This class still reaches for project-local wrappers (CollectionsExt.first/last and ArrayFormatter.listOf) for basic list work. The Kotlin standard library already provides these operations, and neighbouring classes are moving to it. Keeping one-off copies of standard helpers means more code to maintain and risks small behaviour differences in scroll-offset and visible-index calculations and in the HEIF brand check. The ask is for this class to use the standard collection helpers directly, with unchanged results: the same offsets, clamped first and last indices, and image decode path as today.

Right now the scroll helpers in MultiTypeHolder read the first or last entry of getLayoutInfo().visibleItems through CollectionsExt.first and CollectionsExt.last. One helper takes the first item's offset minus viewportStartOffset and returns its absolute value when it is not positive, otherwise 0. Another takes the first item's index minus beyondBoundsCount and clamps it at 0. Two more use the last item: one combines its offset with spacing, itemSize and viewportEndOffset, and the other adds beyondBoundsCount to its index and clamps the result to getDescent() - 1. The decode path builds its brand list for Coroutines.hasBrand with ArrayFormatter.listOf over "msf1", "hevc", "hevx" and "avis". That check only runs on SDK 31 and up.

These wrappers duplicate what kotlin.collections.CollectionsKt already does. Other classes are switching to it as well: ListUtils, TextChecks and IntLists are being replaced by CollectionsKt, StringsKt and ArraysKt. I want this class on the same footing so the local shims can eventually go away. I'm not rewriting the arithmetic or adding index-based access like get(0) or get(size - 1). Swapping only the call target keeps each expression the same, and that makes it easy to check that nothing else moves.

The edge case that matters is an empty list. The standard first and last throw when the list is empty. Every call site here already returns early when visibleItems.isEmpty(), returning 0 or -1 depending on the method, so that guard keeps covering it. Before I switch, I still need to check that the old CollectionsExt helpers didn't quietly return null or a default in some path the guard doesn't cover. For listOf, the standard overload takes the array as its varargs, so passing new String[]{...} should produce the same four-element list. hasBrand probably only iterates or searches it, so the list being read-only shouldn't matter, but I should confirm that.

The main edit is adding the kotlin.collections.CollectionsKt import and updating the five call sites. After that I need to search the project for any remaining callers of CollectionsExt and ArrayFormatter. If none are left, those helpers can be removed separately. The sibling classes need their own imports of CollectionsKt, StringsKt and ArraysKt, and the kotlin-stdlib dependency must be on this module's classpath, which I still need to verify.

Tests should pin the numbers these methods return for a layout with visible items, and the early-return values (0 and -1) for an empty visibleItems. For the index methods, the clamping matters. A first index smaller than beyondBoundsCount should yield 0. A last index plus beyondBoundsCount past getDescent() - 1 should yield getDescent() - 1. For decoding, a byte header carrying one of the four brands on API 31+ should still take the HEIF attempt first, and a null result there should still fall through to the generic decode.